When saving a clip whose image has to be downloaded first, a failed download leaves the screen stuck. Nothing gets saved, the user is never told why, and the header buttons stay blocked because the screen still thinks it is downloading. On failure, the user should see the "cannot clip" message and the screen should close without saving anything.

In SaveClip, when the image is not already available, the code fetches imageUrl with the shared AsyncHttpClient through a BinaryHttpResponseHandler. onSuccess goes on to save the clip. onFailure is empty, so the downloading state is never cleared and the header buttons stay blocked. The comment above the request even records this behaviour. The user is stuck with a screen that can only be left with back. I could reset the downloading flag and let the user retry, but there is nothing useful to retry on the same screen. The simplest consistent outcome is to show the existing cannot_clip_message string through ToastAccessor, as other screens probably do, and then call finish() from onFailure. The comment has to be updated to describe the new outcome.

A Robolectric test should point the image info at an address where nothing answers. It should then check that ShadowToast's latest text equals cannot_clip_message, that the activity is finishing, and that no clips were stored.